The YouTube playlist and popular-video searches each hardcode 30 as the maximum number of results per request. The page size should come from one shared value so it is the same across search flows and can be changed in one place.

Right now searchPlaylists calls setMaxResults(30L), and PopularSearch.setParam does the same. The base class already supplies shared settings like ApiKey. I plan to pass NetReturned instead of the literal, and I still need to check that it is declared there as a long, since setMaxResults takes one. I'm not adding a new constant in each file, because that would leave two copies that can drift apart.

getRealIds still takes ids in windows of 30 per page, so the playlist ids requested and the result limit only agree while NetReturned equals 30. I need to confirm its value, or tie the slice size to it later. While I'm in that method I'll write start and end as plain int arithmetic. The int products could overflow for a very large page, so the long cast goes away and that case needs checking before I do this. Tests should check that both searches pass the shared value to setMaxResults. They should also check that getRealIds gives ids 0–29 for page 0 and 30–59 for page 1, and joins to an empty string when the page is past the end of the list.